The data-binding classes load their drawables through a project-local helper called DrawableLoader, with some calls using load and others using getDrawable. TagDeviceDetailBinding2 and its sibling bindings should load drawables the standard AndroidX way instead. That gives consistent, compat-aware resolution, including vector drawables, and removes the bindings' dependence on the custom helper.

Today TagDeviceDetailBinding2 chooses the device icon's default background from the deviceDetailSharedTrackerValue flag. When the flag is true it uses bg_square_white, and otherwise bg_circle_white, which also covers a null deviceDetail. Both branches call DrawableLoader.load with the icon view's context. Other bindings reach the same helper through getDrawable, so one thin wrapper is called two ways. I will replace every call with AppCompatResources.getDrawable(context, id). That call takes the same context-plus-resource pair, so each call site keeps its resource ids and, except in TagTemperatureBinding where the context views are renamed to clTag and ivTag, its context arguments, and only the helper reference and method change. AppCompat also inflates vectors correctly on older platforms, which a raw Resources lookup might not.

The branching stays as it is: the same drawable ids and the same dirty-flag checks. AppCompatResources.getDrawable can return null, so I should check that the setters downstream accept null. The same switch applies to NetworkStatusItemBinding, VirtualBoundaryBinding2, InviteCodeBinding, TagTemperatureBinding and AgeValidationBindingImpl. In the last two some view field names also change, to clTag and ivTag in TagTemperatureBinding and to actionButton, primaryText, secondaryText and animationView in AgeValidationBindingImpl, so those need to match the generated layout fields. A test should bind a shared and a non-shared tracker and assert that the icon gets the square and the circle background respectively.